When paying for a lecture through the Alipay path in the lecture settings screen, a failed payment gives the user no feedback. Either the order request fails, or it comes back without a usable result. The user should see a clear "支付失败" (payment failed) message, so they know the purchase did not go through.

In the payment callback of `LectureSetNewActivity`, the success branch checks a condition and, when it holds, starts `payThread` to run the Alipay SDK. When that condition fails, nothing happens. In `onFail`, the three coin-based types (`xnb_xk`, `xnb_xq`, `wk_xnb_xk`) send message 10001 to the handler, but any other type falls through silently. The existing comment even says the Alipay path posts nothing. So an Alipay user whose order fails just sees the screen do nothing.

I'll add an else branch in both places that calls `ToastUtil.showToast(LectureSetNewActivity.this, "支付失败")`, and update the comment to match. I'm not routing Alipay failures through message 10001. That message belongs to the coin types, and its handler probably does coin-specific work that still needs a look. A direct toast is the smallest fix.

The toast in `onFail` assumes the callback runs on the main thread; that needs checking. A test should confirm that a failed Alipay order shows the toast, and that the coin types still post 10001 with no extra toast.